The video player screen still calls its libraries through short, unclear names: the RxJava schedulers, the popup builder and its options, the OkHttp response body type, and a RecyclerView scroll call. These names do not match the libraries' public APIs, so the screen is hard to read and will not build cleanly against the published dependencies. Other screens are being moved onto the proper names at the same time. I want this screen to use the libraries' real public names while keeping exactly what it does now: threading, popup options, starting page and file download.

Today the activity runs every network call with subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). This covers the two list loads, the video search and the like request. Popups are built with new g.r.b.b_2.b_3(context), using methods named s, b0 and H. The PDF download callback is typed Callback<f0> and imports n.f0. The starting page is reached with rv.q1(currentPosition). None of these names say what they do. A reader has to guess that b_2.d() is the IO scheduler and a_2.c() is the Android main thread, and the inline comments about the IO thread and main thread are the only hint.

The trouble is that these identifiers don't line up with the public API of RxJava, RxAndroid, XPopup, OkHttp or RecyclerView. The nearby comments say subscribe work runs on the IO thread and callbacks on the main thread, so I map the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The popup builder becomes XPopup.Builder, and s becomes asCustom, since every call passes a custom popup view. The body type f0 becomes okhttp3.ResponseBody in the Call, Response and Callback generics. q1 becomes scrollToPosition. The comment says page 0 shows by default and scrolling is only for a later start, which fits that reading.

The popup flags need the most care. b0 is passed false for the comment popup and true for the write popup. H is passed true only for the write popup, which edits a comment. I read b0 as moveUpToKeyboard and H as autoOpenSoftInput. That fits a comment editor that should open the keyboard and shift above it, while the comment list should stay put. This mapping is an inference, so I'll check it against the XPopup builder's boolean options before relying on it. A wrong guess would compile fine and only show up as odd keyboard behaviour.

The other option the code itself hints at would be to leave the short names alone and add comments explaining them. I don't want that. It keeps the file tied to names that don't match the libraries, and the other screens changing alongside this one are all moving to the real names. DataListFragment, JXCourseMoreActivity and PayResultSuccessActNew now use XPopup.Builder, Schedulers.io(), AndroidSchedulers.mainThread() and ResponseBody. Doing the same here keeps the code base consistent.

Each rename must leave behaviour exactly as it is. The showCommentPop lambda that updates like and comment counts through getViewByPosition stays untouched. The currentPosition > 0 guard before scrolling stays. The 2048-byte copy in onResponse and the timeout toast in onFailure stay as they are. Only the generic type of the callback changes. The imports need updating too. The n.f0 import goes, and imports for ResponseBody, XPopup, AndroidSchedulers and Schedulers come in. Other places that still use the short names, such as LoadFileModel.loadPdfFile's Callback parameter, probably need the same move so the types agree. That still needs a look.

For testing, the screen should keep its behaviour across the rename. Network results should arrive on the main thread, so hideProgressBar and adapter updates don't throw. Opening with a starting position above zero should land on that page, and opening at position zero should not scroll. The comment popup should not move up for the keyboard. The write popup should open the soft keyboard and move above it. A PDF download should still write the cache file and show the timeout toast on failure.